Reopening a news column that has already been loaded should show its list again from a local file cache, not leave the list empty or fetch everything again. The news test should cover this second open of the same column and confirm the list repopulates.

The test currently builds a NewsTips for a column, waits until the MyListView adapter holds more than two items, clicks item 2, and checks the started detail intent. It never opens the same column a second time. That second open is the path where results saved to a file after the first fetch should be read back. Other files probably change as well so that NewsTips, or whatever sits behind it, writes the response to a file and reads it on the next request. I still need to check how the cache is keyed by column id.

In the test I create a fresh MyListView and a new NewsTips on the same page, call setRequest(1000) again, and wait for the adapter to fill past two items. I keep the existing intent assertions as they are, so this second load sits between capturing the started activity and checking its "consultid". The test should pin down that the second open populates the list the same way the first one did. An edge case worth checking is a cache file that is missing or corrupt; that case should probably fall back to the network.